The per-request locale cache in PointListUtil is read and updated from concurrent requests without any coordination. Overlapping calls can interleave the lookup, the clearing and the insertion, which risks corrupting the cache or returning inconsistent locales. The cache needs to stay consistent under concurrent access.

Right now the method builds a cache key from the user name, the request locale and the requested session id. It checks requestLocaleCache with containsKey and then calls get. On a miss it asks getUserLocaleFromService, and if the result is non-null it calls clearLocaleCache followed by put. None of this is guarded. If the map is not a concurrent type, which is probably the case, two threads can race. One can clear the map between another thread's containsKey and get, and an unsynchronized put during a clear can corrupt the map's internals.

I'll synchronize on requestLocaleCache around the check-then-get, and again around the clear-then-put. The service call stays outside the lock so a slow lookup doesn't serialize every request. The cost is that two threads may both miss and both fetch the locale. That only wastes work. The last writer wins, and both writes are valid.

Swapping in a ConcurrentHashMap wouldn't make clear-then-put atomic, so explicit locking is simpler. I still need to check that clearLocaleCache and any other users of requestLocaleCache lock on the same object.

A test should hammer the method from many threads with different keys. It should check that there are no exceptions, that every returned locale matches what the service gives for that user, and that the cache ends up holding one entry per clear cycle.